When the phone app finds no watch connection, the install status currently reports the "watch disconnected" message. That wording suggests a connection existed and was lost. The status should show the "watch not connected" message instead. The phone app's status card test should expect the same text.

In InstallStatus, the isConnected callback handles the case where connected is false. It reports STATUS_DISCONNECTED together with the string resource R.string.watch_disconnected and returns before any waiting callback is set. The phone activity then shows that string in the first status TextView of its cards. That is the text PhoneAppTest reads through the view hierarchy. The "disconnected" wording implies a dropped link, but this path probably also covers a watch that was never paired or reached.

I am keeping the STATUS_DISCONNECTED code and changing only the resource passed to report, to R.string.watch_not_connected. The numeric status is not user-facing text, so any logic that branches on it keeps working. That resource needs to exist in the string files, and that still needs a look. I should also check whether watch_disconnected is used anywhere else before deciding whether to drop it. The test should pin the visible text in the first status view to watch_not_connected. The existing asserts on the version card, its button, and the promo card title stay as they are.